The Java handlers cannot launch AppViewModelTask as a coroutine block today. They build it from an AppViewModel, the argument, a continuation and a label, but the class takes only a TripViewModel, argument and label and has no launchable form. The view model's background jobs should start properly from those handlers.

AppViewModelTask is a plain class holding a TripViewModel, a string argument and an integer label, and its suspend run() picks a background job by label. The handlers create it with an AppViewModel, the argument, a nullable continuation and the label, in that order, and pass it to launch. So it needs that constructor shape, and it must be callable as a two-argument coroutine block. I'll implement Function2 over (scope, Continuation<Unit>). invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a suspension or the direct result goes back to the caller. The extra constructor ignores the continuation and casts the AppViewModel to TripViewModel. That cast throws ClassCastException if the instance is not a TripViewModel, which probably needs a check.

AuthSubmitAction and ChatSendJob need the same treatment, each with its own argument order. ChatSendJob's stage comes last in the launch form, so it has to be moved to the front when passed to the primary constructor. A test should launch the task through the new constructor, check that run() executes the job chosen by the label, and check that a suspending job resumes correctly.